Several UI tests press buttons by calling performClick() on the view directly. Other tests already tap through AppRun.tap, so the suite presses controls in two different ways. A direct performClick() fires the listener even when a real user could not reach the control, for example when it is hidden or disabled. That lets tests pass that should fail. Every button press in the tests should go through AppRun.tap, so that all taps behave the same way and act like a real user's tap.

In this flash sale test the reminder and buy buttons are pressed with button(list, ...).performClick(). Tests such as OrderPayTest and BeansOrdersTest already press controls with AppRun.tap, for example on mTvSubmitOrder and on tab rows. So the suite mixes the two approaches. I haven't confirmed what AppRun.tap does beyond performClick(). Probably it checks that the view is visible and enabled, or it drains the main looper the way the other helpers do. That needs a look before I rely on it. Still, routing every press through one helper means a single place defines what a "tap" is.

The logged-out case is the one to watch. There the test taps the reminder, waits 300 ms, and asserts that nextStarted() is null. If AppRun.tap rejects a view the user could not tap, this assertion now also covers the button being tappable at all. After the reminder is set, the test still asserts that the button is not enabled. I'm not adding a second tap on it.

The same substitution applies across the other tests. That includes dialog buttons such as tv_close, tv_open, tv_extract and tv_qurding, and the lambda inside AppRun.exitStatus. In WebTest the local tap helper keeps its 1100 ms debounce wait and just delegates to AppRun.tap. Each test keeps its existing assertions, so if a press stops working, those assertions catch it.